The Koin factory objects in the core_tv di package import Koin's ParametersHolder under the alias a_2, so their signatures read as `(Scope, a_2)`. That name tells a reader nothing. The factories should spell out ParametersHolder so each definition's contract is clear at a glance.

This file's factory, CoreNetworkModulesRepositoryModule21, implements a function type over Scope and an aliased ParametersHolder called a_2. It builds a SupportsRepository from `scope.get<FaqApi>()` and never reads the parameters argument. The alias only hides what the second argument is. Because it is an import alias, dropping it and using the real type name changes nothing at compile time or run time. The object still has the same function type, and Koin still calls it the same way.

I could leave the import alone and add a comment explaining a_2, but that keeps the unclear name on every signature. A typealias would just add another indirection. The same alias is probably used across the sibling factories, such as the search, radio, auth, coupons and player ones. I'm renaming it in all of them together so the package stays consistent. I still need to search for any other use of a_2 before the alias can go. No behaviour changes, so the existing wiring and compilation are enough to check it. The parameter stays named `it` and stays unused.